The recommend screen's view still depends on a null-check helper with an unclear name, and it refers to the recommend contract's old presenter and view type names. The presenter now expects the new names, so the screen has to build against the current contract.

Right now `RecommendView` imports `com.google.a.a.a` and guards `setPresenter` with `a.a(presenter)`. What that helper does is unclear from its name. It seems to reject null and return the argument. The class is typed on `RecommendContract.Presenter` and `RecommendContract.View`. `ExamineStatusPresenter` now implements `RecommendContract.RecommendPresenter` and takes a `RecommendContract.RecommendView`, so this view has to move to those names. That covers the `RootView` type argument, the implemented interface and the `setPresenter` parameter. Otherwise the override and the wiring between view and presenter no longer line up.

For the null check I'm using Guava's `Preconditions.checkNotNull`. `InitPresenter` already uses it, and `PermissionPresenter`, `HistoryPresenter` and `DialogPresenter` are switching to it too. It throws `NullPointerException` on null and returns the value otherwise, so a null presenter still fails fast when it is set.

One detail: the class and the interface share the simple name `RecommendView`. The interface must stay qualified as `RecommendContract.RecommendView`, or the class would appear to implement itself.

Any other users of the old contract names probably need a look as well. A test should pin down two things: `setPresenter(null)` throws, and a non-null presenter is stored as-is.